The search results screen still pages with the older framework pieces: a header/footer wrapper adapter, the framework's endless scroll listener and a separate load-more footer view that is looked up and cast each time its state changes. Other lists in the app, such as the category deal grid, page with the app's own scroll-to-end listener and an adapter that owns its loading and no-more footer. I want search results to page and show the footer the same way as those lists, and to save the searched keyword to history the same way as the rest of the app.

Right now `SearchResultActivity` wraps `resultAdapter` in a `HeaderAndFooterRecyclerViewAdapter`. It builds a `HeaderSpanSizeLookup` by casting the recycler's adapter back to that wrapper, and gets per-item spans from `resultAdapter.getSpanSize`. It pages through an `EndlessRecyclerOnScrollListener` subclass. It attaches a `CommonLoadMoreView` footer through `RecyclerViewUtils`. Every place that ends paging repeats the same check: fetch the footer, test it with instanceof, cast it, call `setEndMode`. That code appears for the empty result, for the last page and for a failure. The keyword is recorded with `SearchNavigator.recordKeyword`. The response handler is a raw `GsonResponseHandler` whose `Object` is cast to `SearchResultBean`.

My plan is to give the recycler `resultAdapter` directly and let the adapter own its footer through `showLoading`, `removeFooter` and `showNoMore`, as `DealAdapter` does for `CategoryFragment`. I will attach the app's `LoadMoreScrollListener` built from the grid layout manager. Its `onLoadMore` calls `loadNextPage`, and its `onListScrolled` stays empty because nothing here needs scroll deltas. I am keeping the activity's own `isLoading` and `pageNo` bookkeeping and not moving to the listener's `setLoading` as `CategoryFragment` does. That keeps this change about the footer and the scroll hook, and it leaves alone the rule that an empty result or a failure stops paging.

I am tempted to keep `HeaderSpanSizeLookup`, but it now hard-codes view types 0 for the header and 2 for the footer, as `DealAdapter` types them. I don't know that `SearchResultAdapter` uses the same numbers. A plain `GridLayoutManager.SpanSizeLookup` that asks `resultAdapter.getSpanSize` for everything is more honest. The catch is that `getSpanSize` must now return 2 for the footer row. The wrapper used to hide the footer from it, so I still need to check that method and its footer view type.

Ordering in `handleResult` matters. The footer now counts in `resultAdapter.getItemCount()`, and that count is compared with `getTotal_results()` to decide between `pageNo++` and `pageNo = -1`. So on a 200 response I call `removeFooter()` first, before `clear()` on page one and before the comparison. After that I either `showLoading()` again or `showNoMore()`. The empty-result branch calls `showNoMore()` and returns before `isLoading` is reset, as it does today, so no later page is requested. In `onFailure` I call `removeFooter()` and then `showNoMore()` so the loading footer does not remain next to the end marker. That matters only if `showNoMore` appends rather than replaces, which I should confirm in the adapter. The first `showLoading()` happens in init, before the first request returns. Giving the handler the type `GsonResponseHandler<SearchResultBean>` lets me drop the cast in `onSuccess`.

Other parts must change along with this. `SearchResultAdapter` needs the footer methods and a span of 2 for the footer. Keyword history moves to `SearchHelper.saveSearchHistory`, which should store history in the same place the search entry screen reads it. The imports for the wrapper, `RecyclerViewUtils`, `CommonLoadMoreView`, `EndlessRecyclerOnScrollListener` and the old navigator call go away here.

A test should check several things. The first page replaces the adapter's contents. Exactly one footer is present at any time. The footer takes a full row in the 2-span grid. The total-versus-count comparison ignores the footer, so with a total of 45 and pages of 20, `pageNo` goes 1, 2, 3 and then becomes -1 with the no-more footer shown. A zero total shows no-more and requests no further page. A failure leaves only the no-more footer and stops further loads. Opening the screen saves the keyword to history.